The feed fragment for the "looking for" screen no longer builds against the current callback interface and filter models. The cross-button callback has a new name, several callback parameters are no longer nullable, and the city and type filter fields can now be null. The fragment also refers directly to the tournament matches screen class, which other screens are moving away from. The fragment needs to compile again and keep its behaviour: following players, opening profiles, matches and tournaments, and building the location title. Until it does, the feed is blocked.

Right now `LookingForFragment` overrides `onHeaderCross` and takes a nullable `Player?` in `onPlayerClick` and `onFollowClick`. It also takes a nullable `ArrayList<Player>?` in `onViewMorePlayers`, nullable models in `onMatchClick` and `onTournamentClick`, and a nullable `type` in `onFeedViewed`. These signatures no longer match the listener it implements. That interface now calls the cross callback `onCrossClick`, passes non-null players, matches and tournament models, and passes the suggested-player list as a non-null `ArrayList<Player?>`. The overrides have to match those types exactly, so I am renaming the cross override and aligning every parameter type. `onCrossClick` still just calls `followPlayer` with the same arguments. The `player!!` and `model!!` inside the bodies become redundant but harmless, so I leave them to keep this small.

The filter lookups fail in the same way. Before, `cityFilters[i].id.toInt()` and assignments from `name` and `labelValue` treated those fields as non-null. The model now probably declares them nullable. For `id` I add `!!`. This keeps the present behaviour: a null id throws, just as `toInt` already throws on a non-numeric id or `cityIdText` entry. For `name` and `labelValue` I fall back to an empty string. The match check and the `break` on the first checked type filter stay as they are. A filter that matches but has no name now gives an empty city name or title. It no longer passes a null through.

The second issue is the direct reference to `TournamentMatchesActivity`. Other screens, such as the story card fragments and the live contests landing screen, are dropping their imports of activity classes. They start those activities through `Class.forName` with the fully qualified name. That suggests those classes are being split away from this code's compile-time dependencies. I want this fragment to follow suit. Rather than `Class.forName`, I use `Intent().setClassName(requireContext(), ...)` with the same fully qualified name. This needs no class lookup when the intent is built, so there is no `ClassNotFoundException` to handle. If the activity were missing, the failure would come at `startActivity` instead. The extras stay unchanged: `title`, `tournamentId` and `tournament_logo`. So does the transition call after launch.

`requireContext()` throws if the fragment is detached. Before, the intent was built from `activity`, which could be null. A tap on a tournament card happens while the fragment is shown, so I accept that. `setClassName` uses the context's package name. That only works if the tournament activity is declared under the app's own package, which still needs checking in the manifest setup.

Other code may be affected as well. The adapter that defines the listener and any other implementers probably need the same rename and nullability changes. Those are outside this file, so I will check them. The unused `TournamentMatchesActivity` import goes away here. I should also confirm that nothing else in this fragment uses that class directly.

A test should check several things. Tapping a tournament sends an intent whose component class name is the tournament matches activity, with the three extras set. The cross callback still reaches `followPlayer` with the header and adapter positions in the same order. A city filter with a null name gives an empty city name, and a checked type filter with a null `labelValue` gives an empty `postLocationTitle` rather than a crash. The suggested-player count should still stop increasing at 3.